The station shop directory screen still depends on its own view model, its own binding, the old footer adapter and the old log-event constants. The rest of the lifestyle shop screens now use the shared shop-list view model, the shared station-shops bindings and app bar, and the new analytics events. This screen needs to move onto that shared code as well. It should keep working exactly as it does now. That covers search with its result count, filter chips and the filter screen, paging in both lists, back closing an open search first, and the existing analytics and HockeyApp events.

Today the activity gets an `LSStationShopsDirectoryViewModel` and inflates into an `LsStationShopsDirectoryBinding`. The binding has a `searchBar` include that provides the back, search and filter buttons, the result count, `isSearchOpen()` and `closeSearch()`. Two `FooterAdapter`s drive the shop list and the second (search) list. Each footer button loads the next page of its own list, and scroll listeners page near the end. HockeyApp logging uses `LogEvent.VIEW_SHOP`. The sibling activities have already moved to shared types, so I am rewiring this one the same way.

The view model becomes `app.common.ShopListViewModel`, and its API names differ, so I map each call:
- `removeFilter` becomes `removeCategory`.
- `search` becomes `setSearchKeyword`.
- `loadNextShopsPage` and `loadNextSearchPage` become `loadMoreShops` and `loadMoreAllStations`.
- `getFilterBundle` and `applyFilter` become `saveState` and `restoreCategories`.
- `privileges` becomes `privilegesLiveData`.
- `shopsResource` and `searchResource` become `shopsPagerObservable` and `allStationsPagerObservable`.

`updateResultCount` still reads `viewModel.results`. On the shared model that is a map over `allStationsPagerObservable` that yields an empty list for null, so the "zero leaves the previous text" rule still holds. The station value for HockeyApp comes from `selectedStationUid`. The Shop Directory Page analytics now reads `selectedCategoryUid`, but the comment there still speaks of stationAlias. I need to check that this value still identifies the station the way the old field did.

The binding becomes `StationShopsCategoryBinding`, with an `appBar` include instead of `searchBar`. Accessibility descriptions, the filter click, text-changed and cancel listeners move onto `appBar`. The old `bindSearchBar` call goes away. Instead, the layout gets `setFilterEnabled(binding.appBar.searchActive)`, an observable flag, so filter state follows search state through data binding. The back handler changes to match: if `searchActive.get()` is true it calls `clearSearch()`, otherwise it defers to `super.onBackPressed()`. The outside-tap clear moves from `clearSearchButton` to the `scrim`. The second list is `categoryList`. The result count goes into `appBar.historyTextView`.

I could have kept a thin shim that forwards the old names to the new view model. That would leave two naming schemes alive, though, and the other activities have already taken the direct route. So I switch to `PagedShopAdapter`, bound through `setItemsHandler` and `setShopsHandler`, and keep the same two click callbacks. The main list still loads more shops, and the second list's reload still loads more search results. Keyboard hiding on drag now calls `AppUtils.hideKeyboardView`.

Edge cases to keep:
- Chip tags must stay numeric, because the click listener parses them as an index for `removeCategory`.
- The filter screen is still started with request code 209, and onActivityResult has to match it.
- The three privilege keys are rebuilt on every click, overwriting `privilegesLiveData` before they are put into the intent.
- The `isLoadingMore` guard in each scroll listener resets on the settling and idle states.
- `results` is non-null once it emits, so reading `getValue().size()` inside the observer is fine.

Outside this file, the layout `activity_ls_station_shops_directory` has to declare the variables the new binding setters imply (`filterEnabled`, `filterRemoveListener`, `itemsHandler`, `shopsHandler`, `viewModel`) and the `appBar`, `shopList`, `categoryList` and `scrim` ids. `ShopListViewModel` probably also needs `selectedStationUid`, `selectedCategoryUid` and `selectedPrivileges` to be public.

Tests should pin down several behaviours:
- Back with search active clears the search and stays on the screen; back with search inactive finishes.
- Tapping a chip removes the category at its tag index.
- Scrolling past the threshold triggers exactly one load per list until the list settles.
- A zero-result emission leaves the count text unchanged.
- The filter intent carries the station name, the three privilege keys and the selected privileges, under request code 209.
- Shop clicks still log `VIEW_SHOP` with station and shop ids.